Several activities import `ua.telmefen.fc.base.constants.Animation` at the bottom of their import block, after the `util` imports, instead of in alphabetical order. It breaks the project's import ordering and makes import-order checks and IDE reformatting produce noise. The imports should be sorted, with no change in behaviour.

In this activity, the one that hosts `RatesInputFragment` and `RatesOutputFragment`, the `Animation` import sits at the end, after `ViewUtils`. Alphabetically, `ua.telmefen.fc.base.constants.Animation` belongs between `ua.telmefen.fc.api.base.entity.UserData` and `ua.telmefen.fc.managers.RatesManager`. That is because `api` sorts before `base`, and `base` sorts before `managers`. It probably ended up last because it was appended when the constant was introduced. I'll move it to that spot. Java import order has no effect on compilation or runtime, so this is purely cosmetic.

The same misplacement appears in the other activities: the calculators host, the diary counter and the foods search host. In each of them the line goes right after `R`, or after `base.Logger` where that import exists. Other files may need the same fix, so I'll search the project for trailing `Animation` imports. Nothing needs a test beyond the build still compiling. An import-order lint rule would stop this from coming back.